The notification decision code no longer fits the level and event helpers it depends on. Their call style and the parameter names of the hysteresis step have moved on, so this code fails to build and blocks every alert path: test signals, cancellations, titles, bodies and the full-screen choice. It should call the helpers in their current form and behave exactly as before. The sound rule, the full-screen threshold, the magnitude-dependent titles and the hysteresis applied against the stored previous level must all stay the same.

Today `Decisione` checks whether a level is known with `eNoto(livello)`, once for the catalogue sound and once in the full-screen condition alongside `SOGLIA_SCHERMO_INTERO`. It also uses that check to choose the catalogue-based body text. It asks whether the magnitude is known with `magnitudoNota(segnale.aEvento())`. It calls `MotoreLivello.applicaHysteresis` with the named arguments `livello`, `calcolato` and `ora`. The domain side now probably exposes the "known" checks as extensions on the level and the event. The hysteresis function now probably takes `precedente`, `nuovo` and `oraMs` as its parameters. This file stopped compiling with them, and nearby code such as the shake-map result is going through the same kind of renaming.

I am changing call sites only, and the logic stays the same. I could add local wrapper functions that keep the old free-function shape, but that would keep two spellings of the same check alive. So I will call `livello.eNoto()` and `segnale.aEvento().magnitudoNota()` directly. For the hysteresis call I keep named arguments rather than switching to positional ones. Positional arguments would compile just as well, but they could silently swap the previous and new level if the order changes again. The previous level can still be null when the local archive is closed or reading it fails, so the value passed as `precedente` keeps its nullable meaning. `nuovo` gets the computed level and `oraMs` gets the current time.

Tests should confirm that behaviour is unchanged. A test signal never sounds and never goes full screen. An unknown level neither sounds nor triggers full screen. A known level at or above the threshold turns full screen on for a real signal. A cancellation still gets its own title and body. The magnitude text appears only when the magnitude is known. Hysteresis receives the stored previous level and the computed level in the right slots.